When a recording session is kept as a draft, only the lyrics, the beat and the take file are saved. The beat volume, the voice volume and the voice effects chosen in the studio are dropped. Reopening or finishing the draft then mixes the take differently from what the user set up. Saving a draft should also keep the session's volumes and voice effects, so a continued session sounds the same.

Right now `saveCurrentDraft` copies the beat, masterclass uid and `mediaLocalPath` of the current recording item into the draft, gives an unnamed draft a default name, then saves it and makes it the session's draft. The item also has `volumeBeat`, `volumeVoice1` and `effectsVoice1`, and none of them reach the draft. That is why a draft can be played back or mixed later without the user's settings. The draft has a `recordingMetaJson` field, which the mix side probably already reads. So the draft should carry the volumes and effects in a `RecordingTrackMeta` serialized with `toJson()`. That is better than adding separate volume and effect columns to the draft.

The beat and the voice should be handled differently. If the user never set a beat volume, I leave `beatMeta` null, so the mix falls back to its own default instead of a value I make up here. The single voice always gets an `EffectMeta` with index 0, using 1f when `volumeVoice1` is null, together with its effects. The beat uses index -1. I still need to confirm that this index convention and the `EffectMeta` constructor match what the mix code expects. I will also update the kdoc. The beats test should now record a real take with lyrics, keep it as a draft, and start a new session. It should then check that the kept draft still has its name and lyrics, and that the mix covers the whole take over the beat.